The Koin definition objects in app.di take their parameters as an unclear type, tx.a_2, rather than Koin's own parameters type. They should accept Koin's ParametersHolder, so that each one fits what a Koin factory lambda actually passes and is easy to read.

FactoryDetailDefinition implements a function type of Scope and tx.a_2 returning GetSkillUseCase. Its invoke ignores the parameter and builds GetSkillUseCase from scope.get(). The name tx.a_2 is unclear. Koin's definition lambdas receive a Scope and a ParametersHolder, so a definition typed this way probably does not slot in as a Koin definition without a cast or adapter. I type the parameter as org.koin.core.parameter.ParametersHolder in both the supertype and the override, and add the import. A typealias or wrapper would keep the unclear type alive, so I do not use one.

The body stays the same. The same edit applies across the other app.di definitions, both Scope.invoke members and top-level Scope extensions. Any remaining reference to tx.a_2, including call sites, still needs a look. A test should register FactoryDetailDefinition in a Koin module, resolve GetSkillUseCase, and check that resolution throws when its dependency is missing.